On the activity player page, the metadata panel under the video does not react to what the page does. Enabling heart rate has no visible effect, and asking to show the current set does nothing. Swiping the panel neither slides it away to reveal the skip button nor brings it back. The cardio or strength panel keeps running while the page is paused and does not pick up again on resume. The panel should follow the page's lifecycle and these player calls, so that what the user sees matches the player's state.

Right now the page's onPause clears the presenter subscriptions, dismisses the tooltip and disables the video countdown. It never touches the metadata widget. onResume only hands the widget this fragment as its playerView and then checks whether the model is already loaded. enableHeartRate and showCurrentSet have empty bodies, so the player's requests never reach the panel. The metadata view's presenter used to be the view itself, with a single setsInteractive flag. It is now an ActivityMetadataController that holds the display flags, the activity kind and references back to the view, so the page can drive it.

The page is the natural owner of pause and resume. I want onPause to pause the active panel and onResume to resume it, picking cardio or strength by the controller's kind. The kind can also be NONE: a cardio activity currently leaves it NONE because the cardio presenter is not joined yet. So anything other than CARDIO or STRENGTH has to be left alone, and a `when` with an explicit else that does nothing says that clearly. In onResume I set the slide action and the skip-reveal action on the controller's gestureView. I do this after assigning playerView, since those actions probably go through the player. Setting them on each resume should simply replace the previous ones. I still need to check that the setters replace rather than add.

For enableHeartRate I set pulseEnabled first and then call updateCardioIndicators, so the update sees heart rate as on. showCurrentSet follows the same order with mainStatVisible and updateMainStatVisibility. Doing it the other way round would render stale state until the next refresh. I considered having the view push these flags itself, but the player page is where these calls arrive, so setting them here keeps one path. The controller needs a kind accessor, and the view needs pause and resume entry points for each panel and setters for both gesture actions.

Tests should cover several things. Pause and resume call only the matching panel method for CARDIO and STRENGTH, and nothing for NONE. After onResume both gesture actions are attached and playerView is this fragment. enableHeartRate leaves pulseEnabled true, and the indicator update observes it. showCurrentSet leaves the main stat visible. A second resume must not stack duplicate actions.